The click listener that toggles the controls panel compares and sets visibility with bare integers (8 and 0). That hides the intent and invites mistakes. It should read in terms of the named Android visibility states, with exactly the same toggle behaviour as today.

Right now onClick in ControlsToggleClickListener defaults newVisibility to 8, flips it to 0 only when controlsView reports 8, and cancels what-0 messages on hideHandler once the view reads back as 0. A VISIBLE or INVISIBLE panel therefore ends up GONE, and only a GONE one becomes VISIBLE. The comments already explain this in words because the numbers say nothing. I am swapping in View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change. I am not rewriting the branch into a ternary like the sibling listeners use; keeping the shape avoids any chance of altering the INVISIBLE case.

The same literal-to-constant cleanup goes through the other visibility listeners and handlers. Files that lack an android.view.View import need one, and I still need to check this file has it. A test should confirm that GONE becomes VISIBLE and removes the messages, while VISIBLE and INVISIBLE both become GONE.